The enum that identifies a hero's kind or faction is named `UnitType2`. The name says nothing about what the enum means, and the trailing "2" suggests a leftover duplicate. It appears all through the resync message, army composition, adventure data and game state, so every reader has to work out what it is. I want it renamed to a descriptive name everywhere it is used. Messages on the wire must stay byte-for-byte compatible, so existing clients and stored data keep decoding. The fallback to a default value for unknown ordinals must also keep working.

In `ResyncData`, the hero kind is carried as `UnitType2` in several places. There are the per-slot faction and `building.hero.faction` reads, the `hero.type` reads for `buildings2` and battle entries, and the three enum-keyed maps: `heroShards`, `defense.heroCounts` and `heroLevelCaps`. Each read takes an int ordinal. It bounds-checks the ordinal as `ordinal < 0 || ordinal >= length` and falls back to `DEFAULT` when it is out of range. Otherwise it indexes either `getValues()` or `cachedValues()`. The write side loops over `keySet()` and writes `key.ordinal()`. It then writes the values in the order it recorded in a side list, using an unchecked cast to `List<UnitType2>`.

The problem is only the name. The type is exposed through public fields such as `GameState.heroShards` and `ArmyComposition.unitTypes`, so the unclear name spreads into every caller. A local alias or a wrapper type would leave two names for one concept, and that is the confusion I want to remove. A straight rename to `UnitKind` is the cleanest fix, and it touches every reference.

The wire format depends only on ordinals, never on the type's name. The rename therefore changes no bytes, provided the enum's constants and their order stay exactly as they are. I need to confirm this when I rename the enum declaration itself. I will keep `getValues()` and `cachedValues()` exactly where each is used now. Why both exist is unclear to me, and merging them is a separate question from this rename. Some comments still mention `Faction.DEFAULT`, which does not match the type name either. I will leave their wording alone unless I am sure what they refer to.

The edge cases to preserve are the bounds checks and the `DEFAULT` fallback. Several out-of-range ordinals still collapse onto one `DEFAULT` key, and the last value read wins. The `EnumMap` constructors need the new class literal, as in `new EnumMap<>(UnitKind.class)`. The raw `List` casts in the writers must use the new element type, or they will fail to compile. Because these casts are unchecked, a missed spot could also hide a mismatch.

Other code has to change together with this. The enum declaration is one. `ArmyComposition` needs its field, its map decode and its legacy `HashMap` path updated. `AdventureData` needs its per-user key staging updated, and `GameState` needs its map fields updated. Any other class that imports or references `UnitType2` must change too, including `HeroData`'s type and faction fields. A project-wide search for the old identifier should come back empty before I finish.

A test should pin down that serialized bytes are unchanged. For `heroShards`, `heroCounts` and `heroLevelCaps`, it should round-trip maps with several keys and check that the written bytes match a stored fixture. It should also decode ordinals of -1 and of the values length, and check that both land on `DEFAULT`. For the slot faction and the hero type reads, it should check that a valid ordinal maps to the same constant as before.